The helper that puts an icon above a TextView in the merchant shop adapter has misleading names. Its parameter is called an index though it is a drawable resource ID, and its local is named for the shop-distance icon though any icon can pass through. The helper should read as generic, to avoid confusion and misuse.

Today exchangeDrawable takes a TextView and an int named index. It looks that int up with getResources().getDrawable, sizes the drawable to its minimum width and height with setBounds, and sets it as the top compound drawable. The javadoc already explains why bounds are needed. The int is a drawable resource ID, not a position, so "index" misleads a reader. The local "shopDistance" is probably left over from a single first use. The helper is general, and callers may pass other icons.

I'm only renaming: the parameter becomes drawableId and the local becomes drawable. Behaviour stays identical: the same lookup, the same bounds and the same top placement. The method keeps its name and signature types, so callers probably need no edits, though it is worth a quick look at them and at the javadoc's wording. There is no new behaviour that a test must cover beyond what existing adapter rendering already does.